The quick-login service now returns a renamed account/session type, and the login page still refers to the old `Account` class in its import and in its account-scene lookup. The page has to follow the new name so the module compiles and the cached login is still found.

In the account-scene branch of LoginPage2, the code asks the quick-login service from ServiceFactory for the stored entry matching loginData.loginName. It holds the result in an `Account` variable, then calls toLoginResult on it, or uses null if nothing matches. The object has been renamed to `UserSession` project-wide, probably because it also stands in for login callback payloads. Other pages that call findByName, findAccount and getAccount are switching to the new name at the same time, so the old reference here will probably no longer resolve.

The fix is small. I change the import and the declared type of the local variable, and leave the null check and the toLoginResult call as they are. The non-account branch, which uses getLastUser, stays as it is. The other uses across the project still need a look. A test should check two things for the account scene: a known loginName gives a populated accountInfo, and an unknown one gives null.